The discovery finder screens import `ArticleNavigator` and `FinderItemType` from several different packages (`interaction`, `newsevents`, `exposure`, `articles`, `finderitem`, `findermodel`, `finderlist`). This scatters what should be one API across copies. Each should come from a single home so every screen agrees on the same types and events.

This fragment imports `ArticleNavigator` from `interaction` and `FinderItemType` from `finderitem`. Other files pull the "same" names from `newsevents`, `exposure`, `articles`, `findermodel` and `finderlist`. Those copies can drift apart, and a type from one package won't match the other where values cross files, for example a `FinderItemType` compared in a view holder against one produced by the response. I'm settling on `news.ArticleNavigator` and an enum `FinderItemType` in `com.netease.buff.discovery.finder.model`. The enum will sit next to `DiscoveryFinderItem` and offer `from(value)` for mapping the API's "type" string.

In this file only the two imports change. Elsewhere, the observer callbacks move to the canonical names (`onExposeRequest`, `onUserAction`, `logAction`), and `EntryPageName` becomes `tracking.PageName`. Other usages and the stale packages still need a look. A test should check that `FinderItemType.from` maps each API string, returns null for unknown or null input, and that the snippet filter still uses it.